When a fragment's view is destroyed, for example when its screen closes or the activity is recreated, its teardown interrupts the main thread rather than the background load the fragment started. The stale load can still post UI updates to a dead view. Teardown should stop only that fragment's own loader.

Right now the fragment's load method starts a LoadTask on a new Thread and keeps no reference to it. The view-destroyed cleanup then calls Thread.currentThread().interrupt(). That cleanup runs on the main thread, so it sets the interrupt flag on the UI thread itself and leaves the worker alone. BaseActivity's onDestroy does the same thing. My fix is to keep the most recently started thread in a field, loader, and interrupt that field during cleanup when it is non-null and not already interrupted. I will delete the current-thread interrupt from BaseActivity entirely.

An interrupt does nothing unless someone checks it. LoadTask.run will check Thread.currentThread().isInterrupted() after loadInBackground and skip posting UiUpdateTask if the thread was interrupted. Only the last load is tracked, so older overlapping loads are not stopped. The test recreates the activity and asserts that no fragment-view destruction runs with the main thread interrupted.